Voice notes on the follow-up screens share one player, and every voice view reacts to every player event. When one note is tapped, the labels and animations of all other voice views follow along, including notes with a different recording. Views whose screens were already closed keep reacting too, because their listeners are never released. Each voice view should follow the player only while it is on screen, and the read-only view should react only when the playing recording is its own. Other notes and closed screens should keep their labels.

Right now ItemNoEditVoiceImgView registers an anonymous OnPlayerEventListener with StarrySky during initPlayAudio, so one is added every time such a view is built. None of its callbacks check which song an event belongs to. onPlayerStart starts the timer and animation, onPlayCompletion stops music and resets the label, and onError writes "错误". The player is shared, so with two notes on screen, or one note from a closed screen still registered, a single tap moves every view's label and timer. ItemEditVoiceImgView has the same pattern. Its onDetachedFromWindow stops the music, but it leaves its listener registered.

There are two causes. Listeners are never removed, so closed activities keep being driven and leak with them. The read-only callbacks also ignore song identity. My fix is to keep each listener in a field, mPlayerEventListener, which is still built in initPlayAudio. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow. For the read-only view I will add an isOwnSong() guard to every callback. It compares StarrySky's nowPlayingSongId with the id this view would use, ImageLoaderHelper.getAudioUrl(audioLocalPath, context), and returns false when audioLocalPath is empty.

I considered filtering by the SongInfo argument, but only onPlayCompletion receives one. Asking the player for its current song id works the same way in every callback. I also considered unregistering in the activity's onDestroy, but the view owns its listener, and attach and detach already bracket its life on screen, so the view is the better place. Field order matters. The listener has to exist before attach, and initPlayAudio runs from construction, so the lateinit field is set before any onAttachedToWindow call. On detach, the edit view should also stop its progress timer so that a pending tick cannot write into a dead view.

Edge cases: two views holding the same recording both count as the owner. I accept that, since they show the same audio. A view with no path yet ignores everything. The edit form gets no ownership check. I am limiting that to attach and detach, because its recording is local and its song id handling probably needs its own look. Since the edit view calls stopMusic on detach, I need to check that closing a form while another screen is playing behaves sensibly.

The existing setUp in ItemNoEditVoiceImgViewTest inserts one record inline and builds the activity inline. I will split that into a record(voice) helper that stores a follow-up and returns its id, and a look(id) helper that builds LookFollowRecordActivity and waits for the content text to load. The new test can then open several screens. The shadow media info for the voice URL stays in setUp, ahead of the record.

The test binds uploads so the edit form can be built. It then opens a second screen whose note has a different URL, opens another screen for the same voice and destroys it, and builds and destroys an AddFollowRecordActivity form, saving that form's label. After tapping raVoice on the main screen and idling past one second, the main label should read "00:01". The other-song view and the closed same-song view should still read "点击播放", and the closed form's label should be unchanged. After a further idle, the voice should no longer be playing. That covers the ownership guard, the listener removal on detach for both view types, and normal completion.